The claim step screens still use the old `buttons.TitledActionButton`, with its `title`, `shouldEnableNextBtn`, `buttonType` and `onAction` parameters. Move them to the shared `app.policy.details.TitledActionButton` so the claim flow's buttons match the rest of the app. Labels, enablement and click behaviour must stay as they are.

Today `StepNavigationButtons` imports `TitledActionButton` from the `buttons` package. It passes a `title` that reads Update when `step.showDeleteBtn` or `step.isEditing` is set and otherwise reads the Next label. Enablement comes from `step.subClaimTypeStep.nextButtonEnabled`, `buttonType` is hard-coded to 0, and the click is `PreviousNestedStepAction(controller, step, claimType)`. The shared `app.policy.details.TitledActionButton` takes `text`, `enabled` and `onClick` and has no `buttonType`. So the call mostly needs renaming, and the constant 0 has no counterpart. I am assuming 0 meant the default primary style, but I still need to check the new component's default look against that.

`ClaimReferenceContent` makes the same swap for its Next button. While I'm in that file I also replace the unclear typography names `c` and `g` with `body1` and `FontWeight.Medium`. A test should pin down that the label changes with the delete and edit flags, that the button is disabled when `nextButtonEnabled` is false, and that a click still sends `PreviousNestedStepAction`. I also need to search for other callers that still use the old import.